The custom skin dialog is out of step with the rest of the project and breaks the build. It imports the R class from a package the app no longer uses, and it sets up the dialog and builds the skin entity with property names that the dialog builder and SkinItemEntity no longer expose. Separately, the alpha slider's label shows a tenth of the real percentage: at progress 50, the preview is at half opacity but the label reads "5%". The dialog should compile against the current APIs, and the label should show the true percentage.

Right now SkinDialog.show imports R from com.welsalia.stop.watch. It configures bindDialog by assigning properties directly: layout, canceledOnTouchOutside, canceledOnBackPressed, widthScale, alpha, radius, dimAmount and action. When the user confirms, it builds SkinItemEntity with the named arguments backColor, bgAlpha, type and isCustom. Those names probably no longer match the dialog builder or the entity, which seem to have been reworked elsewhere. So I am matching this file to them: R now comes from com.ralveza.suspensionclock, the builder gets configured through its setters (setLayout, setCanceledOnTouchOutside, setWidthScale, setAction and so on), and the entity's arguments become bgColor, alpha, model and isCanDelete. The values stay the same: 1 for the model and true for deletability, since a user-made skin should be removable. The binding and entity classes keep their old package paths, so I still need to check that those imports resolve.

The label bug sits in onProgressChanged. The code sets alpha to progress / 100f, and its own comment says progress 50 means 0.5 alpha. But the label text uses progress / 10, so the number shown is a tenth of the actual percentage. Showing progress directly with a percent sign makes the label match the opacity. I also need to check the SeekBar's max in the layout: if it is 100, the label runs from 0% to 100%.

I also need to confirm that SkinItemEntity's constructor really takes those four names and that the first positional argument (the timestamp) is unchanged. A test should check that a confirmed skin carries the chosen colors and alpha, model 1 and isCanDelete true, and that progress 50 shows "50%" with alpha 0.5.